The sticker adapter expects a shared diff callback for sticker list items that it can reach through a named holder. Today the callback is a loose top-level property, so `ItemDiffCallbacks2.callback` does not resolve and the sticker list cannot be built.

Right now the file declares `callback` as a top-level property: an anonymous `DiffUtil.ItemCallback<EditorItem>` that compares items by identity in `areItemsTheSame` and by equality in `areContentsTheSame`. The adapter, which now handles `EditorItem` values instead of `StickerStatus`, passes `ItemDiffCallbacks2.callback` into its `ListAdapter` constructor. Nothing by that name exists, so the adapter cannot resolve it. I could change the adapter to import the top-level property directly. I'd rather wrap the property in an `object ItemDiffCallbacks2`, because that matches the call site, keeps a single shared instance, and avoids a free-floating name in the `unnamed` package.

The comparison logic stays exactly as it is. One caveat: identity in `areItemsTheSame` means an `EditorItem.StickerItem` rebuilt for the same sticker counts as a different item. The `Loading` placeholder, probably a singleton, still matches itself. A test should check that `ItemDiffCallbacks2.callback` is reachable and that equal but distinct `StickerItem`s compare as different items with the same contents. I should also search for other callers of the old top-level `callback`.